Some Robolectric UI tests press buttons by calling performClick directly, while others in the same suite go through a shared tap helper. Every simulated click across the test suite should go through the same path, so each test presses buttons the same way.

In NewWalletActivityTest, the deposit-withdraw row is already pressed with tap. The confirm dialog's dialog_ok button, the tv_recharge_balance button and the cashier's pay button are still pressed with raw performClick. Other tests have the same mix: TripGoingNewActivityTest, CarControllerNewActivityTest, New2LongFragmentTest, MalfunctionActivityTest and several more. I want one way of pressing things. Whatever tap adds over a bare performClick should then apply to every click, not only some. I haven't checked what tap actually does beyond calling performClick, so that needs a look before I rely on it.

The change itself is mechanical. Each performClick on a found view becomes tap on that view. Where tap isn't statically imported yet, I add the import, as in OrderDetailActivityTest, or call Testing.tap directly. Clicks inside dialogs and popup content views get the same treatment. performItemClick on lists and grids stays as it is, since it is a different call. The assertions don't change. The tests should pass with the same expected toast messages and backend state, which confirms tap behaves like the old calls for these views.